The test helpers can only build a query data set against their own default database. A servlet test wants a data module that owns one database and runs the standard cities query on it. Tests need that query text and a way to run it against a database they supply.

Today `query(String sql)` always calls `database()` when it builds its `QueryDescriptor`, and `cities()` keeps its SELECT string inline. A data module such as the `CityModule` in the new servlet test holds its own `Database` and must hand back the same instance from `getDatabase()`. It also wants its data set bound to that instance, not to a second one created by `database()`. Nothing here lets it do that. So I will add an overload `query(Database db, String sql)` and keep `query(String sql)` as a thin call that passes `database()` through. That way existing callers do not change.

I will also lift the cities SELECT into a public constant, `CITIES`, so the module and `cities()` share one source of truth instead of copying the column list. Another option is to pass a database into `cities()` itself, but a plain query string with a generic overload is more flexible. Column order and `ORDER BY ID` stay exactly the same. A test should check that a module's data set runs on the module's own database and still yields Lisbon first.